The overridden callbacks in CameraPreview use meaningless parameter names such as i, i1, i2 and i3. onMeasure also names its measure specs width and height, which makes them look like pixel sizes. This makes the layout and surface code hard to read and easy to misuse. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In CameraPreview, onLayout takes (changed, i, i1, i2, i3) and forwards them straight to child.layout. surfaceChanged takes (surfaceHolder, i, i1, i2). onMeasure calls its arguments width and height, but they are measure specs that go into resolveSize, not pixel dimensions. Someone reading the code could easily try to use them as sizes, for example when picking from supportedSizes. The names give no hint of what each int holds, so I want them to follow the framework's parameter order: left, top, right, bottom for onLayout; widthMeasureSpec, heightMeasureSpec for onMeasure; format, width, height for surfaceChanged.

This is purely a rename. The override signatures keep the same types and order, so the @Override annotations still hold and no callers are affected. I only need to rename the uses inside each method: the child.layout call and the two resolveSize calls. The rest of onMeasure and surfaceChanged should probably be checked for any remaining use of the old names. No new tests are needed. The existing behaviour should just compile and run the same way.